The fields and constructor parameter in CreateMobilePackJob carry cryptic one-letter names (m_a, m_o, a), which makes the job's code hard to read and review. They should get descriptive names so it is clear what each holds. Behaviour must stay exactly the same.

CreateMobilePackJob keeps the VueActionCreateMobilePack and the MobilePackOptions in private final fields named m_a and m_o, and its constructor takes the action as a parameter named a. In doWork it uses the action to get the frame for the PackNGoProgressDialog and to reach the performer's controller. It uses the options to register the dialog as cancelable and to pass into createMobilePack. With single letters, anyone reading doWork has to scroll back to the declarations to work out which object is which. I'm renaming them to m_action, m_options and action. That keeps the existing m_ prefix convention and matches the already-descriptive options parameter.

This is a pure rename. The class and its constructor are package-private and the fields are private, so no other file can refer to these names. Nothing outside this class should need to change, though a quick project search is cheap. Call order, the error message and the finally handling all stay as they are. No new test is warranted. Existing behaviour, meaning the dialog is shown and createMobilePack receives the same options, should be unaffected, and compiling cleanly is the main check.